The binding classes for our screens, such as the PDF download list and exercise history bindings, look up their child views through an in-house helper, `ViewFinder2`, whose name doesn't say what it does. That makes the bindings harder to read, and it ties them to a utility that the AndroidX view binding library already covers.

I want every binding to find its views with the standard lookup from the view binding library. Each `bind` call should still return the same typed child views, or fail naming the missing view exactly as it does today.

Each `bind` method in these binding classes has the same shape. A labelled block, `missingId`, sets `id` before every lookup and calls `ViewFinder2.findViewByIdRecursive(rootView, id)`. It then breaks out of the block when the result is null, so the code after the block can name the view that was missing. In this file no cast appears at the call sites. For example, `TextView deleteBtn` and `TabLayout tabLayout` are assigned directly, so the helper must be generic and return whatever type the call site expects. The helper is the only thing these bindings need from `unnamed` besides `RootViewProvider`.

The replacement I'm reaching for is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It has the same generic signature, so the typed locals, the null checks and the `break missingId` paths all stay as they are. I prefer it to calling `rootView.findViewById` directly. As I understand it, `findChildViewById` only searches the root's descendants and never matches the root itself, and that is the contract generated view bindings rely on. `findViewById` would also return the root if it carried one of these ids, which could quietly bind the wrong view.

The edge cases sit at the root. If any of these layouts puts one of the looked-up ids on the root view, the new lookup would not find it there, and `bind` would take the missing-id path. I need to check the layouts for that. I'm also not sure what `findViewByIdRecursive` did when the root was not a `ViewGroup`, so I should compare its code with the library call before relying on them matching. `shadow` is bound as a plain `View`, so any view type with that id satisfies it, just as before. In the exercise history binding the explicit casts remain and are harmless with a generic return.

The swap has to happen in every binding that imports `ViewFinder2`, not just this one: the other PDF download list binding, the exercise history binding, the moment discovery fragment binding, and probably more. The module also needs the AndroidX view binding dependency on its classpath, which I still need to confirm. After that I can check whether anything else calls `ViewFinder2` before deciding its fate. A test should inflate `ti_pdf_download_list_activity` and confirm that every field `bind` returns is non-null and has the expected type. It should also confirm that a layout without one of the ids, `size_tip` for instance, makes `bind` fail and name that view.